The settings screen's pause flag is called "save on pause", but all it does is close the device connection in onPause. Nothing is saved. The name and the comments around it mislead readers. In DeviceOptionsFragment, one comment claims that turning it off stops a removed device being written back. The flag should be renamed to describe what it really does, with the same behaviour.

SettingsActivity keeps a boolean saveOnPause, set through setSaveOnPause. Its onPause only checks it to decide whether to call disconnect(). No save happens there, so the name suggests a write-back that does not exist. DeviceOptionsFragment even has a comment saying the flag is cleared so the removed device is not written back. I want the field, the setter and the onPause comment renamed to disconnectOnPause and setDisconnectOnPause. A Javadoc on the setter is an alternative, but every call site would still read as "save", so I'm renaming instead.

Every caller has to move too. SettingsMenuFragment and DeviceOptionsFragment set the flag to true in onResume and false before each navigation, dialog or back press. Those comments change from "save-on-pause" to "disconnect-on-pause", and the misleading write-back explanation goes. The true/false values and their order relative to disconnect() stay exactly as they are. Other callers of setSaveOnPause probably exist and still need a search. A test should check that pausing disconnects only when the flag is true.